Every test that opens the dashboard has to remember to give the device external storage first, because the dashboard asks about all-files access. This step is repeated across test files and is easy to forget in a new test. The shared test setup should give the device external storage by default.

Today this helper, dashboardWith, calls ShadowEnvironment.addExternalDir("sdcard") before it builds MainActivityDashBoard. DashboardTest, AntiTheftTest and DashboardCardsTest each make the same call in their own setup, and ServicesTest in its test, always right after backend(). The need is the same everywhere: the dashboard queries all-files access, and the shadowed environment needs an external dir for that query. Every caller already runs backend() first, so the cleanest fix is to move the call into TestSupport.backend(). That method already gives the device its ANDROID_ID, so it becomes the one place that makes the test device look like a real one. A per-test rule or base class would add structure the project does not use.

Once backend() does it, I drop the call here and the now-unused ShadowEnvironment import. I do the same in the other test files. Adding the dir on each backend() call is probably harmless, but I should check that Robolectric resets the environment between tests. The existing dashboard tests staying green is the check that matters.